The line regularization list adapter works only with a feature-specific item model that duplicates the shared section types (title, product summary and product card sections) the rest of the app already uses. That forces the screen to keep a parallel model and to convert into it. I want the adapter to accept the shared section types directly, so the feature can reuse sections built elsewhere. Callers should be able to replace the whole item set in one step, and a missing (null) list should simply show nothing instead of forcing every caller to handle the null.

Today the adapter keeps `lineRegularizationItemList` as a `val` `MutableList<LineRegularizationItemViewEntity>`, delegated to `TextBindingAdapters.adapterItems` with `ItemDiffCallback`. `getItemViewType` is a `when` over the nested subtypes `TitleSection`, `ProductSummarySection` and `ProductCardSection` of that entity, and it maps each to a `SectionType` value. Because the entity is sealed, the `when` has no else branch. `onBindViewHolder` casts the item to the matching nested subtype for each binder, and the first title loses its top and side margins.

The problem is that this entity duplicates the shared sections in `app.presentation.sections`. I'll point the adapter at `ListSection` and its subclasses `TitleSection`, `ProductSummarySection` and `ProductCardSection`. Importing `ListSection` under the alias `LineRegularizationItemViewEntity` keeps the property and parameter types readable and limits the churn in this file. I could rename everything to `ListSection` instead, but the alias keeps the edit small. The shared types are Java classes, so the compiler can't treat the `when` as exhaustive. It needs an else branch, and I'll make that branch throw `IllegalArgumentException("Unknown section")` so an unsupported section fails loudly rather than getting a wrong view type. I'll also rewrite the doc comment, which currently claims the `when` is exhaustive. The casts in `onBindViewHolder` still depend on the view type matching the holder, and I should confirm that `onCreateViewHolder` still produces the right binder for each `SectionType` value.

For updates, I'll turn the property into a `var` of read-only `List` and add a method that takes a nullable list and assigns `items.orEmpty()`. A null then clears the screen. I need to check that the `adapterItems` delegate supports assignment, and that `ItemDiffCallback.sameTypeComparator` works with the shared section classes. It probably treats items of the same class as the same item. That matters because Java classes without value equality could otherwise produce odd diffs.

Other code has to change too. Any caller that mutated the old `MutableList` directly, with add or clear, must switch to the new setter. Whatever builds the items, probably a view model or mapper, must produce the shared sections instead of the feature entity. If nothing else references the old entity, it can go.

Tests should pin down several behaviours:
- `getItemViewType` returns the expected `SectionType` value for each of the three section classes.
- It throws `IllegalArgumentException` for any other `ListSection` subclass.
- Passing null to the setter leaves `getItemCount` at zero.
- Replacing one list with another updates the count.
- A title at position 0 still gets its margins stripped.